Today there is only a single configuration, so anyone who switches between setups (different proxies, SSL or recording settings for different projects) has to reconfigure by hand each time. Users want named configuration profiles: save the current settings under a name, see the saved ones with "default" first, switch between them without losing edits, and rename or delete them.

CharlesContext holds the live configuration along with the SSL manager, file manager and password store, and it has saveConfig to persist settings. It has no idea which named setup is in use. The storage side probably belongs in ConfigurationStore, which should already list, save, import, rename and delete profiles; I still need to confirm those static calls exist with these signatures. The context then only needs to track the active profile name, starting at "default", and expose thin operations the UI can call. The stray blank line in the imports goes, and List is imported for the listing method.

Switching is the delicate part. Importing the target profile straight over the configuration would throw away unsaved edits to the profile being left. So restoring first saves the live configuration back into the current profile with overwrite set, then imports the named profile's sections into the same configuration object, updates the active name and calls saveConfig. Creating a profile saves with overwrite off, so an existing name is not silently replaced. Renaming must also move the active name when the active profile is the one renamed. Tests should check that restoring keeps edits made to the profile being left, that the active name follows a rename, and that creating a profile under an existing name leaves that profile unchanged.